The neighbour search in MatchFinder casts `current` to `OwnedItem` before passing it to the owner's `next` and `previous`, even though it is already declared as `OwnedItem`. These casts add noise and compiler warnings and should go, with the row lookup behaving exactly as before.

In both search directions, MatchFinder declares `OwnedItem current = item` and steps through siblings with `item.owner.next(...)` or `item.owner.previous(...)`. It stops at the first one whose `getSelf()` has a `DocumentMarkerPair` in the document, then returns the matching `RowGeometry` edge. The explicit `(OwnedItem)` cast in each call does nothing, because the variable already has that type. It was probably left over from an earlier signature or a wider declaration, so removing it cannot change which overload is chosen or what the loop visits.

I'm dropping only the two casts. I'm leaving the loop shape, the null check and the choice of top or bottom edge alone so the result stays identical, and keeping the edit purely cosmetic is the point. I still need to confirm that `next` and `previous` on the owner type accept an `OwnedItem` so the code compiles without the cast. No new test is needed. The existing tests that find the nearest matched sibling before and after an unmatched item should pass unchanged, including the case where no sibling has a pair.